In the client selection list, overlapping requests can corrupt the list. Examples are a new search typed while a load-more is still running, or a quick pull-to-refresh during paging. A slow, older response can arrive after a newer one and overwrite or append stale records. A failed older request can also roll the page counter back under a newer request. Only the most recent request should affect the list and paging state. Stale responses must still stop any spinner they started.

Right now the customer list request reads the shared `page` field when it is fired, and again when its callbacks run. `onSuccess` applies whatever arrives. Page 1 replaces `dataList` and later pages append to it. On failure, the `page > 1` check decrements `page` and finishes load-more, and otherwise it finishes refresh. Nothing ties a response to the request that produced it. If a search resets `page` to 1 while a page-3 request is in flight, the late page-3 result gets appended to the fresh search results. Its failure path also sees the new `page` value rather than the one it was sent with.

I'll capture the page in a final local, `requestPage`, at call time. I'll also stamp each call with a monotonically increasing id from a `requestCount` field. In `onSuccess`, a response whose id is no longer the latest is dropped. Before returning, it still hides the loading dialog if `isAddLoad` was set, and calls `finishLoadMore(false)` if it was a load-more. That way the UI isn't left spinning. Cancelling the older disposable would also work, but this observer flow is probably shared by other screens, and the id check is local and cheap.

In the failure branch I switch the load-more check to `requestPage`. The `page` rollback only happens for the current request, so a stale failure cannot undo a newer increment. It still finishes its own load-more or refresh indicator. One thing to test: start load-more, then search before it returns, and assert the list holds only the search results and `page` is 1.